When loading an image from a URL fails, the loading placeholder can still be drawn over or after the failure placeholder. Separately, wide images come out at full size instead of being scaled down to the requested width. Failure should reliably show the failure placeholder, and images should scale by width.

In the failure branch of DrawImageURLTask, drawLoadFailPlaceholder() runs while drawPlaceholderTask may still be pending. If that task fires later, it replaces the failure image with the loading placeholder. I cancel drawPlaceholderTask before drawing the failure placeholder, which probably matches what the success path does when it hands the result to the handler. That path needs a look to confirm it also cancels the task.

The scale callback a(...) decides whether to keep full size by comparing requestedHeight with sourceHeight, but the scale it returns is requestedWidth / sourceWidth. A tall request on a wide image therefore returns 1.0 even when the requested width is smaller than the source width. I change the test to requestedWidth >= sourceWidth so the condition and the ratio use the same dimension, and I update the comment to match. Tests should check that source 2000 with requested 1000 gives 0.5, that an equal or larger requested width gives 1.0, and that a failed load leaves the failure placeholder showing.